On another user's wall in full-screen post view, refreshing while browsing hashtag posts loads the wrong cached list. It shows posts from the regular category instead of the hashtag posts being viewed. A refresh should reload the hashtag posts the user was looking at.

In the refresh branch for other users' wall posts, the repository calls postDao._loadCategoryWithPosts(cat). It then sorts the first result's posts with PostComparator and puts them into finalPosts. The lookup always uses cat, even when profilePostCategory says the view is a hashtag feed. In that case the hashtag posts are probably stored under their own category key, so the refresh brings up the wrong set.

The smallest fix is to choose the lookup key in that one call. When profilePostCategory equals PostTypes.HASH_TAG_POST.getValue(), pass profilePostCategory; otherwise keep passing cat. Overwriting cat itself could change other logic in the method that relies on it, so I keep the choice local to the lookup. Other parts of this method and other code paths may need the same split, and I still need to check them. A test should show that a hashtag refresh loads posts stored under the hashtag category, while non-hashtag refreshes keep using cat.